Several MenuScreen fields carry names from a sports game that no longer fit this puzzle game. Examples are the exit-confirmation flag, the goodie index, and the per-puzzle stats arrays. These names mislead anyone reading the menu code or its tests. They should be renamed to describe what they actually hold.

In MenuScreen, the flag checked on the main menu before midlet.stats.close() is called showHelpPopup, but it guards the exit confirmation. ExitTest asserts that this flag turns on after selecting row 7 and turns off after RIGHT_SOFT, so the test reads as if it checks a help popup. The other fields have the same problem. currentTeam indexes goodies on the unlocks screen, matchesPlayed/wins/draws receive stats.attempts/bestTimes/totalTimes, matchCount holds a running score total, and rowHeight is really the y of the first row.

I'm treating this purely as renaming, with no behaviour change. The only edit needed in this test is to point it at showExitPopup. GameHarness's reset line and the tests in MenuTest, SectionTest and PuzzleEndTest need the same renames. Any other references to these fields in the rest of the project still need a look. The existing assertions should keep holding under the new names: selectedIndex of 7, GameCanvas.screenState of 3, and the midlet staying current after cancelling.